The preview dialog decides whether a track is already downloaded by comparing the download state to a bare literal 5, explained only by a comment. That hides what the number means and can drift from the real state definition. It should check against the named "download finished" state instead, and tidy the small callback wiring nearby.

Right now TrackPrewDialog checks `downLoadInfo.getState() == 5` to decide whether the item has finished downloading and can start playing straight away through doPlayPrewMusic. The only thing that says 5 means "done" is a Chinese comment beside it. If the handler's state numbering ever changes, this check silently goes wrong. I'll compare against `HttpHandler.State.SUCCESS.value()` so the dialog reads from the same definition the download handler uses. I'm assuming SUCCESS.value() is 5 today, which the old comment suggests, but I still need to confirm that in HttpHandler so behaviour stays identical.

While I'm here, the callback wiring creates a throwaway `dqrcb` local just to pass it to setBaseCallBack. I'll inline it. The guard stays in place, so an existing base callback is still kept. DownLoadAdapter has the same pattern and gets the same cleanup, plus a redundant cast dropped. A test should check that an item in SUCCESS state plays immediately, and that any other state still goes through the callback path.